The order list adapter carries needless ceremony. It holds the binding in a throwaway local before null-checking it. The click listener on the order number casts the clicked view to a TextView only to read its context. The copy helper stores the toast text in a temporary. This is a small readability cleanup with no change in behaviour: tapping an order number still copies it and shows the success toast.

In `convert`, `OrderItemAdapter` assigns the result of `DataBindingUtil.findBinding<ItemRechargeRecordBinding>` to a local `binding` that is used nowhere except in the following `?.let`. I can chain the `?.let` straight onto the call. Inside the `tvOrderIdValue` click listener, the lambda parameter is cast `as TextView` only to reach `.context`. Every `View` has a context, so the cast does no work, and it could in principle throw if the listener were ever attached to another view type. Calling `copy(it.context, item.orderNum)` directly removes the cast, and with it the `android.widget.TextView` import, which has no other use in the file. In `copy`, the `text` temporary for `R.string.copy_success_tip` can be inlined into `ToastUtil.toastShortMessage`.

The `it` inside the listener shadows the outer binding `it` from `let`. That is already so today and reads acceptably, so I am not renaming it; the existing code reaches the view through a separate `textView` local rather than renaming the parameter. The null-binding case behaves as before, and the early return when the clipboard is unavailable is untouched. Behaviour should be identical, so a check only needs to confirm that tapping an order id still puts `orderNum` on the clipboard and shows the copy-success toast for both withdraw and recharge lists.